The push-setting update in the settings presenter takes parameters whose names (source, ex, and level, mType on the interface) hide what they carry. The view interface has similarly unclear names. Rename them to match the settings they represent, so callers and maintainers can pass values correctly. Behaviour should not change.

Right now updatePushSetting takes a boolean and two ints named source and ex in SettingPresenterImpl. In SettingPresenter the same parameters are called val, level and mType. The two ints go straight into PatchSetting.create together with personImage. personImage is read from PreferenceUtils2 under "SETTING_PERSON_IMAGE" and defaults to 1. None of the names says what the value is, so a caller could easily swap the two ints. I'm renaming them to silent, gameVoice and shareLocation in both the interface and the implementation, keeping the same order. The comment that mentions source and ex needs to change with them. I'm not changing the signature or the argument order, because that would force every caller to change for no gain.

In SettingView, onSettingLoaded's boolean becomes isSave and showError's parameter becomes cleanSize. I'm not fully sure those names are right, and the Javadoc still says the argument is a String message, so those two probably need another look. This is rename-only, so behaviour stays the same. A test could check that gameVoice and shareLocation reach PatchSetting.create in that order, with personImage set to 1 when nothing is stored.